Screens and fragments import `BasePresenter` from several packages (`mvp`, `app.presenter`, `presenters`, `G0`, `app.base`) and return it as a raw type from `createPresenter()`. The codebase should use one generic presenter base, so every screen agrees on a single presenter contract.

`PersonalInfoActivity` imports `mvp.BasePresenter` and its `createPresenter()` returns a bare `BasePresenter`, while sibling screens pull same-named classes from other packages. The shared base in `app.base` is probably generic over its view type, so a raw reference either fails to compile or hides the type argument. I point the import at `app.base.BasePresenter` and return `BasePresenter<*>`. I use the star projection because the override only hands back the injected `presenter`. Naming the concrete view type would tie each override to a signature the parent class may not declare. The override still has to match what the base activity declares, so that parent probably needs the same return type. That needs a look.

The same edit goes into every activity and fragment that overrides `createPresenter()`, including the webview, id card, gift card, rating and tasks screens. After that, the old `BasePresenter` classes should have no users left, and I want to confirm that before removing them. Each injected presenter also has to actually extend `app.base.BasePresenter`, or the return stops compiling. The best check is a full compile. A screen test could also confirm that `createPresenter()` returns the injected instance.